The pro-monitoring action center view model is hard to read and maintain. Its alert-status holder is typed by an unclear class name, and it publishes values through one-letter methods, so nobody can tell at a glance which updates are immediate and which are queued to the main thread. The same pattern runs through the siren preferences, safeword and Nest preferences view models. I want this screen's view model to use the standard lifecycle types and method names throughout. Its behaviour must not change: same values, same order, and the same posting style for each stream.

Right now the view model keeps three streams. The alert status is a lazily created holder of type `u_2`, built by the factory `alertStatusLiveData$lambda$1`. Trigger and silence are `SingleLiveEvent`s. The shared `actionCenterListener` updates the status stream with `n(...)` and the two event streams with `k(...)`. The public methods `trigger()`, `silence()` and `observeStatus()` first emit a loading resource on their own stream with the same calls and then hand the listener to the interactor. The public getter `getAlertStatusLiveData()` returns `u_2<Resource<ProMonitoringAlertStatus>>`, so that unclear type also leaks to callers.

The problem is readability, not a defect. `u_2`, `n` and `k` say nothing about what they are. The important detail here is threading: which updates are immediate and which are queued. That detail is invisible unless you already know the mapping. The companion view models in siren prefs, safeword and Nest prefs are being moved to the real names at the same time, so this file should match them.

The mapping I use is the one the rest of the project uses. `u_2` becomes `MutableLiveData`, `n` becomes `postValue` and `k` becomes `setValue`. I keep each call site's semantics exactly. The status stream keeps posting, including its loading value and its error with null data, and trigger and silence keep setting. It would be tempting to make everything `setValue` for consistency, or everything `postValue` to be thread-agnostic. Either choice would silently change when observers see values, and this is meant to be a pure naming change.

Keeping semantics means keeping their edge cases, and I should understand them. Because `observeStatus()` posts loading, a status result that is also posted before the main thread drains the queue can replace the loading value. Observers may then never see loading, as today. Trigger and silence use `setValue`, which must run on the main thread. Whether the interactor calls `onSilenceSuccess`, `onTriggerError` and the others on the main thread still needs a look, but the requirement is unchanged either way. The existing comment about status errors carrying null data, while trigger and silence errors carry `Unit`, stays accurate and stays put.

The getter's return type changes to `MutableLiveData<Resource<ProMonitoringAlertStatus>>`. Any fragment or other caller that names the old type, or uses the old method names on it, probably needs the same rename. I'll search the project for remaining `u_2` references. The cast inside the getter and the lazy factory's return type and constructor change to match. The `SingleLiveEvent` getters and factories are untouched apart from their call sites.

A test should pin down behaviour so the rename provably changes nothing. It would use an instant task executor rule and a fake interactor. `trigger()` should emit loading, then success or error with `Unit` data. The same holds for `silence()`. `observeStatus()` should emit loading on the status stream, followed by either success with the status or an error with null data. A compile check that callers of `getAlertStatusLiveData()` still build against the new type covers the public API.